The cervical spine feature in the audio glasses module now has a main spine screen and a healthy-posture screen. Both need view models, but the presentation dependency module cannot supply them, so those screens cannot get their view models through injection and will fail at runtime. These two view models should be resolvable in the same way as the existing cervical view models.

The Kodein presentationModule binds each presentation view model with `scoped(scope).singleton`. Within the cervicalspine package it already binds CervicalSettingViewModel and CervicalSpineDialogFragmentViewModel, the second one built with a single `instance()` argument. CervicalSpineViewModel and CervicalHealthyViewModel have no bindings. Any fragment that asks Kodein for either one will therefore fail with a missing-binding error. I'll import both classes and bind them using the same scoped-singleton pattern, each taking one `instance()` dependency like the dialog view model. I'm assuming their constructors take exactly one injected argument, probably a repository or use case, but I still need to confirm that against the classes. Following the module's pattern means the view model lifetime matches the Android lifecycle scope the other screens use.

The fragments that consume these view models also need to be wired up to retrieve them by `instance()`. A good test resolves both types from a Kodein container built with presentationModule and its dependencies, then checks that the same scope returns the same singleton.